The fund order test covers the product picker only as far as handing a fund back to the form. Nothing checks the picker's filter. A user who opens 筛选 should see the filter's group under its title 状态选择 and be able to tap the 申购 option so that it shows as chosen. Because the test does not exercise this, a regression in how the filter groups are titled or how a tap selects an option would go unnoticed. The test should check both, and the class description should mention it, before it goes on to pick a fund.

Right now the test opens the product picker and waits until the list holds 2 funds after the 22034 filter request and the 11916 fund query. It then clicks 立即购买 on the second fund and feeds the result back to the form. The filter panel behind the picker's head_right_text, which is the 筛选 button, is never opened. So nobody checks that the group row in selection_list shows its attr_list_name title, or that tapping an option in attr_list_grid selects it.

I want to open 筛选 and idle the main looper so the selection list lays out. Then I check that the first group's title reads 状态选择. For the tap, calling performClick on the grid child is probably not enough, because a GridView option is normally chosen through its item-click path rather than the child's own click. So I send a real ACTION_DOWN followed by ACTION_UP to the grid, at the centre of the child at index 1, which I take to be 申购. Then I idle about a second so that the tap and any tap timeout are processed.

Checking the tick on the child that is already laid out is fragile, because the description says the group's row redraws to tick the option. So I ask the groups adapter for a fresh view of row 0, take its grid's adapter, and assert that the attr_name CheckBox of option 1 is checked. That pins down the state the adapter holds, not a stale view.

Edge cases: the grid might lay out with zero sizes under Robolectric, which would give centre coordinates of 0. The idle before reading children should help, but this needs a look if the tap does not land. The purchase flow afterwards stays the same, and the class javadoc gets the new behaviour in its sentence about the picker.